On the new-store screen, a slow response for an earlier page can arrive after the user has refreshed or loaded another page, and it gets applied anyway. This mixes in stale or duplicate stores. Responses that no longer match the page currently requested should be ignored.

getRecommendData builds its params from fields like curCity and lat and fires an HttpConnect request. The loadHttp callback only checks that the result is a HomeStoreBean before applying it. The comment there says page 1 replaces the data, recomputes the total and ends pull-to-refresh, while later pages append and end load-more. The callback works from the field cur at the time the response arrives, not from the page that was actually requested. So if cur changes while a request is in flight, say through a pull-to-refresh resetting it or a load-more advancing it, an old response can be appended to the wrong list or can replace fresh data.

I'll capture cur in a final local page when the request starts and only apply the result when page == cur. That is the smallest guard and needs no cancellation support in HttpConnect. One case it misses is two overlapping requests for the same page number. Those would still both pass, and that probably needs a look. A test should start a page-2 request, reset cur to 1, deliver the stale response, and assert that the list stays unchanged.